Saving a video while the overlay tool is still open should give an export where the overlay picture sits exactly where it appears on the editing canvas. Right now no test checks this. The output file has to be checked at the pixel level, which means reading colours from the exported frames.

The test helper already probes an exported file with ffmpeg for its duration by reading the process output and parsing it. The new editor test needs to check more than timing. It has to confirm that a red overlay actually lands at the spot on the frame that matches its position on the canvas, and that just outside that spot the colour is not red. For that I need the colour of one pixel at a given time. I am adding a small helper that seeks with -ss, decodes one frame, converts it to rgb24, crops to a 1×1 region at (x, y), and writes the result to stdout as rawvideo. It then returns the three bytes masked to 0–255, since Java bytes are signed.

Doing the crop inside ffmpeg means I never have to save or decode an image in Java, and the output is exactly three bytes. One edge case: if ffmpeg fails, the array comes back short and indexing throws. That is an acceptable failure inside a test. Together with this, startExport in the editor needs to close the open tool first, and addOverlay has to become package-visible. The test should pin down red at the overlay's centre and not red a few pixels to its left.